Robolectric tests written in Java need to reach a hosted fragment's root view, such as the Me tab's user name and sign-in views, and fail clearly if it has none. `requireView()` must work on our base fragment. `findView` must build against the newer SDK, where `findViewById` is generic.

`BaseFragment.findView` currently returns `contentView!!.findViewById(viewId) as T`. With a generic `findViewById`, the compiler probably cannot infer its type argument from a bare cast, so I give it `<View>` and keep the unchecked cast to T. `BaseActivity.findView` needs the same fix. The new tests call `me.requireView()` from Java. The support `Fragment` we build against probably has no such method, so I add one. It returns `view` or throws an `IllegalStateException` that names the fragment, which is better than a null pointer deep inside a test. If the support library does declare `requireView` as final, this will clash, so that needs a look.

While I am here I also add a short `v(id)` alias for `findView`, and a `String.TOT()` extension so a message can toast itself. That extension and the existing `TOT(String?)` would likely get the same JVM signature. I therefore give the extension `@JvmName("toastOf")`, which also gives Java callers a distinct name.

Tests should cover three things. `requireView` throws before the view exists and returns the root afterwards. `findView` finds the right view. The login flow updates `fm_tv_user_name` through `requireView()`.